The contract-verify test and the Tianditu imagery tile test each repeat the same setup: open the home's AI camera and wait for it to ask the AI server for its config. If that setup is duplicated, the two copies can drift apart. It should live in one shared place that both tests call, so their behaviour stays identical and future tests can reuse it.

Right now ContractVerifyTest.aContractsFileOpensAfterTheAiCameraAskedItsConfig does the AI camera startup inline. It calls AiSdk.jumpAI(), takes the next started activity's Intent from the shadow application, builds an ArticleViewModel, sets its intent and bundle from that Intent, and calls initData(). TianMapImgTileTest does exactly the same steps, with nearly the same comment. Both tests then wait for the getSdkImagesConfig request on the stub server. PhoneBoot already holds shared boot helpers such as location simulation, and the tests already import it, so that is the natural home. I'm adding a static startAiCamera() there that does these steps unchanged.

The await stays in each test, not in the helper. The two tests phrase their wait differently: one passes a label, the other doesn't. Keeping the await in each test also keeps the helper limited to "start it". I'll drop the imports each test no longer needs (ArticleViewModel, AiSdk, and Intent in the tile test) and add them to PhoneBoot. Both tests should still see the config request and go on as before.